The banner pager has two faults. With auto-loop on and infinite mode off, the timed advance divides by the real item count, so an empty banner crashes with an arithmetic error. Also, the item-click callback can fire on touch events other than the finger lifting, which gives spurious clicks. An empty finite banner should keep ticking without crashing, and a click should fire only on release.

In the handler for message 4097, the finite-loop branch pre-increments currentPosition, takes it modulo realCount, and calls setCurrentItem. When the adapter has no items, realCount is 0 and the modulo throws. I'll guard only the position update and the setCurrentItem call with realCount > 0. The re-post of 4097 after loopTime stays outside the guard, so the loop keeps running and picks up items once they exist. Bailing out of the loop entirely would need startAnim to be called again later, and I'd rather not depend on that. A test should run the finite auto-loop with zero items, check that nothing throws and that another 4097 is still scheduled, then check that with three items position 2 wraps to 0.

In the touch listener, the click check only looks at clickSpan under 200 ms, a non-null listener and a non-empty items list. That branch apparently runs for more than one action, so a quick cancel could count as a click. Adding event.getAction() == 1 (ACTION_UP) limits clicks to release. Returning false and calling startAnim are unchanged. A test should confirm that a fast UP fires onItemClick and a fast CANCEL does not.